Screens that implement the shared request callback interface use different names for the same three callbacks. This one uses onNotificationsLoaded, onDeleteSuccess and onDeleteFailure. Others use onSuccess, onFailure and onResponse, or onDataReceived, onTaskSuccess and onTaskFailed. Reading or wiring up a new request means working out which name means what on each screen. I'd like the notification screen to use the same callback names as the rest of the app. Its load and delete behaviour should stay as it is.

UserInformationActivity implements the request callback interface with three overrides: onNotificationsLoaded for the payload of the TYPE_LOAD request, onDeleteSuccess and onDeleteFailure for the TYPE_DELETE outcome. The doc comments on loadNotifications and deleteNotification also refer to those names. Other activities such as LoginActivity, ResetPasswordActivity, ResetPasswordForMailboxIDActivity and ShareVideoActivity each picked their own names for the same three slots. The plan is to settle the whole app on onResult, onComplete and onError. A per-screen adapter that maps old names onto new ones would hide the inconsistency without removing it, so I'd rather rename here. The callback bodies stay the same: dismissing LoadingDialog, the type checks, the toasts, and appending loaded items to notificationItems.

Because these methods carry @Override, they have to match the interface, so the interface itself and every implementer need renaming together. The actions that invoke the callbacks, such as DeleteInformationAction and the load action, probably call them by name too and need a look. The doc comments must follow, so they don't point at methods that no longer exist. Null or empty load data should still add nothing and skip completeRefresh. A test should check that a TYPE_LOAD result appends items in order, a TYPE_DELETE completion shows the success toast, and an error shows the failure toast.